The grid divider decoration and the virtual home member adapter still call a helper, androidx.appcompat.app.m_2, whose purpose is unclear. That class is going away, so these calls must go too. The project has to keep building, and the decoration's offsets must stay as they are.

In GridDividerItemDecoration, two places check whether excludedViewTypes is non-empty. If so, they look up the item's view type, pass the result of excludedViewTypes.get(viewType) to m_2.a, and return 0. The comment already notes that the result of the lookup never affects the return value. VirtualHomeMemberAdapter does the same with m_2.a(item) just before throw null. The only remaining role of m_2 is to receive these values. I probably need to confirm that m_2.a has no side effect callers rely on, such as a null check that throws.

I could swap in another helper, but that keeps an unclear dependency alive. I'll drop the wrapper and keep the bare lookup. That keeps the call to getItemViewType and the get, and leaves the returned 0 exactly as it is. Whether those branches should really ignore the lookup still deserves a separate look. I also need to remove the m_2 import in the adapter and search the project for other callers. A test should check that, with excluded types registered, the offset methods still return 0 without throwing, including for an unregistered view type.